The city list screen leaks resources when its view setup runs more than once. Each run registers another city broadcast receiver and adds another letter overlay to the window without releasing the old ones. Leaving the screen also leaves the overlay attached. This causes duplicate handling of "broadcast.city", stray overlays and window leaks. Setup should be safe to repeat, and closing the screen should clean up everything it attached.

In initView the activity creates a new CityBroadCastReceiver and registers it for "broadcast.city" every time, overwriting the `receiver` field. If initView runs again, the earlier receiver stays registered, and only the last one is ever unregistered. The `overlay` TextView has the same problem. It is inflated fresh each time, and it is probably attached through the WindowManager later in the method, so the old view stays on screen with nothing pointing to it. The teardown code, which the comment ties to initView having run, unregisters the receiver but never detaches the overlay. That probably causes a leaked-window warning when the activity is destroyed. Setup also resets the adapter to the pinyin list but leaves `flg` as it was, so a repeated setup can start with a stale mode.

I will keep the existing structure and guard on the fields. Before making a new receiver I unregister any existing one. Before inflating a new overlay I call removeView on any existing one, and I do the same in teardown. I also set `flg` to false next to setAdapter. One edge case needs care: removeView throws if the overlay was inflated but never added. Teardown catches exceptions, but I need to check whether initView is wrapped the same way. A test should run setup twice and confirm that one broadcast triggers one handler call and that only one overlay is attached. After the activity is destroyed, no receiver or overlay should remain.